The paged result mappers, LoanAddRecordPageFlowMapper among them, declare their output with the unclear type `n60.g0_2`. That hides what they actually return. They should declare the standard RxJava `ObservableSource`, so callers and readers know the output is a reactive source of `PageResult` pages.

LoanAddRecordPageFlowMapper is a function object. It takes a `BaseResult<PageResult<EntLoanAddRecordListEntity>>` and returns whatever `ResultMapper.instance.toObservable(it)` produces. Both its supertype and its `invoke` override name that output `g0_2<out PageResult<...>>`, imported from `n60`. The name says nothing about what the type is. The many sibling mappers (BondListMapper, NewsReportMapper, EntInvestMapper and others) use it the same way, some fully qualified and some imported. I will switch all of them to `io.reactivex.ObservableSource`.

This file imports the type and spells out the return type explicitly, so I change the import and both signatures together. Most siblings rely on an inferred return type. For those, `toObservable` probably has to return something assignable to `ObservableSource<out PageResult<T>>` already, or they stop compiling; I still need to check that. The `out` variance stays. A compile-only check that each mapper can be assigned to a function returning `ObservableSource` is the main thing a test should pin down.